If I pull to refresh the home menu list while a load-more request is still running, the refresh is quietly ignored. When the older request returns, its page is treated as the new first page, so the list ends up showing page 2 where page 1 belongs. A refresh should always end with a fresh page 1. This matters because refresh is how users recover a correct list, and right now it can leave it wrong.

Today `getDataList` returns at once while `isRequesting` is true, and that guard covers refresh as well as load-more. `onRefresh` still sets `pageNum` to 1 and turns load-more off before it calls in, so it resets the page and then fetches nothing. When the outstanding load-more answer arrives, both success handlers (the `getDelicacyList` branch for tabs 0 to 2 and the full cookbook branch) probably read `pageNum` to decide between replacing and appending. They see 1, so page-2 data takes the place of the first page. The sibling group fragment has the same guard and the same gap.

I could cancel the in-flight call or queue the refresh, but the guard exists to keep requests from overlapping, so I'd rather keep it. Instead I'll capture `requestedPage` when a request starts. In each success handler, once `isRequesting` is cleared, if `pageNum` no longer matches `requestedPage` I'll drop the answer and call `getDataList(false)` again. That call fetches the page now wanted, with no dialog. Returning early also leaves the spinner running and load-more off until the real page-1 answer lands. I'll also reword the `onRefresh` comment, since a load-more already in flight can still overlap a refresh. The test should start a load-more, refresh immediately, wait until the first item changes, and then check that the list holds exactly a first page of 10 items, not page 2.